The global flags on MainApplication have names that don't match what they do. The sweepstake screen decides where Back, cancel and affirm go by reading a flag called `vibrateOn`, which actually records whether the lottery was launched from account setup. The flags should be renamed to match their real meaning so this navigation logic can be read and maintained safely.

In SweepstakeActivity, onBackPressed, the cancel button and the affirm button all branch on MainApplication.vibrateOn. When it is true they start MainTabHostActivity; otherwise they take the else path. The comment already warns that all three must stay in step. The value is set to true by AccountInitActivity just before it opens the lottery, and to false by PaymentHandler when a paid order comes with a lottery. So the flag means "this lottery was entered from account init" and has nothing to do with vibration. I will rename it to lotteryFromAccountInit and fix the comment to match. Behaviour does not change.

A rename like this has to reach every reader and writer at once, so I will also update the setters in AccountInitActivity and PaymentHandler. The same problem affects other misnamed fields, such as uploadUrl, uniqueId and lastUploadTime, and those readers need renaming too. Any other uses in files I haven't checked still need a look. There is nothing new to test beyond a compile check. The key case is that the three exits still pick the same destination for each entry path.